The connection screen's click listener still uses the old connection-state, view-helper and callback types after the view model moved to the app.connection.state effects. Because of that, kind 1 can no longer tell when a connection is being prepared. Kind 1 should again skip connecting in that state, and the fallback branch should keep resetting and animating the status view.

Right now kind 0 always calls performConnect. Kind 1 checks whether viewModel.searchState holds ConnectSelected. Every other kind sets the flipper back to child 0, fades in statusTv through utils.ViewUtils.animateView, and animates the icon through views.ViewAnimations.animateClick with two ConnectionActivityAction callbacks (4 and 5). The view model already imports PrepareToConnectEffect from app.connection.state and posts effects from that package, so the ConnectSelected check probably no longer matches anything. When that happens, kind 1 silently behaves like kind 0.

I'm keeping the `is` check and only switching it to PrepareToConnectEffect. The guard logic itself is fine; only the type it tests is stale. For the fallback branch, the helpers I now plan to use are NullChecks.fadeIn, views.ViewUtils.animateIcon and ActivityCallback, with the same arguments (0L, null, 15; ids 4 and 5; final 1). Their implementations still need a look to confirm they behave the same as the old calls. The class comment still names ConnectSelected and should probably be updated too. searchState is posted with postValue, so the guard only sees the last posted value.

A test should cover these cases:
- Kind 1 with PrepareToConnectEffect current prints "Currently disabled!" and does not connect.
- Kind 1 with ClearEffect.INSTANCE current does connect.
- Kind 0 always connects.
- Any other kind resets the flipper to child 0.